Many UI tests get from the languages screen to home by emitting the same NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = languagesScreen) by hand. Each copy has to be updated whenever that route changes. Tests should reach home through one shared step in the AppStart test helpers.

In this workbook test, the code calls AppStart.toLanguages() and waits for idle. It then emits a NavigateToDestinationAction to homeScreen, with a true flag and popUpTo the languages route, on activity.mainViewModel.navigationManager. HomeScreenTest, ExperienceGiftTest, AlertHostTest, ShopStart, the profile tests and CertificateNameTest all repeat the same three lines. I want this in AppStart in two forms. One takes an existing activity and sends it home, for tests like this one that launch on languages first. The other launches the app and lands on home directly. This test uses the first form because it calls idle() between launching and going home. The call should emit exactly the same action, so behaviour stays the same.

With the emit gone, the ScreenRoutes import here is unused and goes. NavigateToDestinationAction stays because the test still emits the workbook action on home's channel. The same import cleanup is needed in the other tests. Each test keeps its own idle or wait afterwards, so its timing does not change. The existing assertions, such as "English" no longer being on screen, already check that the shared step reaches home.